The place list loader still builds its flagged-id and marked-id queries with the old single-column mapper type. Other loaders now read the single text column of their id queries with the shared ColumnMappers type, so the place list should do the same and keep building against it.

In the place list loader, flaggedIds and markedIds each come from a TableQuery over the "places" table. Each query gets a ColumnMapper built from a byte kind (11 and 6), and the results are collected into a set by CollectionOps.toSet. The single-column mapper is now ColumnMappers, which the webcam loader and the service repository already pass into their own id queries. ColumnMappers also implements a different interface than before. Keeping ColumnMapper in this file leaves it depending on a type the rest of the code no longer uses. If that type goes away, the file stops compiling.

The fix is to construct ColumnMappers with the same byte kinds and leave the query byte arguments (7 and 6) alone. The labels query is a different case. It goes through DecoderAdapter with a RowDecoder and is not a plain single-column read, so I leave it as it is. I still need to check that the TableQuery constructor takes ColumnMappers, or the interface it now implements, in that slot. A test should confirm that flaggedIds and markedIds still hold the same place ids as before.